The video play screen, like the article and qutu detail screens, holds its horizontal "@ followed users" bar layout manager in a field named `linearLayoutManager8`. That name says nothing about what the field is for. Rename it to describe its role, consistently across these screens.

In VideoPlayAty the field `linearLayoutManager8` is created in setup and set to horizontal orientation. It is then attached to `bindingView.atRV` next to `focusAdapter`. The name is unclear: the numeric suffix does not mark it as the layout manager for the focus/@ bar. ArticleAty and QutuDetailAty use the same pattern under the same name. I am renaming it in all three so the screens stay consistent and a reader can tell which RecyclerView it drives. `focusLayoutManager` pairs naturally with `focusAdapter`.

This is a pure rename of a private field. Behavior stays the same: it is still constructed with `this`, still horizontal, and still set on `atRV`. The field is private, so no code outside these classes can reference it. I still need to search each class for any other use of the old name, beyond the setup block, that would stop compiling. No new test is needed. A build, plus a quick check that the @ bar still scrolls horizontally, covers it.